The coupon popup types, and the popup that inflates its layout, refer to Android resources by raw integer IDs. Those numbers are unreadable and break as soon as the resource table is regenerated. The popup should keep showing the same messages and layout, with resource references that stay correct across builds.

Today PopupType passes literal integers such as 2131820802 as the message resource for SUCCESS, ALREADY_HAVE, EXPIRED and ERROR. OTHER passes -1, which probably means "no message". Nothing in the source ties those numbers to actual strings. Adding or removing any resource can shift the generated IDs, and the popup would then show the wrong text or crash on lookup. I'll switch to the generated R.string constants, which the compiler keeps in sync. To pick each constant name I need to match it to its enum entry, for example coupon_popup_success for SUCCESS. I'll confirm those string entries exist in the resources. The positive/negative flags and OTHER's -1 sentinel stay as they are.

The same problem shows up in CouponAcquisitionPopup, which inflates layout 2131493155 by number. I'll replace that with R.layout.popup_coupon_acquisition_result and add the R import in both files. A useful test would check that each non-OTHER type resolves to a non-empty string and that the popup inflates without error.